The class that picks and dispatches entity renderers still goes by the unclear name dtdtdtfggftdgffg. It holds the shared INSTANCE, getEntityRenderer, renderEntityInternal, renderSpecials, the viewEntity, renderEngine and viewYaw fields, and the static renderPosX/Y/Z and renderScale values. Every caller, such as the armour, animated-part and inventory renderers, the home and customize screens, and the renderer-choice tests, has to refer to that opaque name, which makes the code hard to read and review. The class should carry a descriptive name that says it dispatches entity rendering, and every call site should use that name. Behaviour must not change.

The dispatcher class today is reached everywhere as dtdtdtfggftdgffg. Through its INSTANCE, getEntityRenderer resolves a renderer for a given entity. In this test class that covers villagers, a ShearableMob that falls back to the cow renderer through its superclass, and the local player, whose slim or wide renderer depends on do__39, on the held item info, and on protected__2. Callers elsewhere also use renderEntityInternal, the static renderSpecials, the viewEntity, renderEngine and viewYaw fields, and the static renderPosX, renderPosY, renderPosZ and renderScale. None of that logic has a problem. The only need is that nothing in the name says what the class does.

I plan to rename the class to EntityRenderDispatcher, which matches what it does, and update every reference. I'll keep the member names as they are. Renaming members at the same time would widen the change and blur the review, and they are already readable. A type alias or a deprecated forwarding subclass is the other option, but static members like renderSpecials and the renderPos fields would then be reachable under two names. It is cleaner to move every call site in one go.

The edge cases are mechanical. Some references span lines, for example HomeScreen breaks the class name and the .renderSpecials call across two lines, so a plain search for "dtdtdtfggftdgffg.INSTANCE" would miss those. Static field reads such as the renderPosX/Y/Z values in PlayerArmourRenderer and renderScale in InventoryScreen have no INSTANCE in front of them, so the search has to be on the bare class name. Imports and reflective or string references to the old name probably exist elsewhere and still need a look, as do any further files beyond the ones I've already gone through.

For this test class, only the references change. The assertions should keep pinning the same behaviour under the new name. The villager renderer is a VillagerRenderer and is cached on the entity in do__10. An unlisted subclass shares the exact CowRenderer instance its superclass gets. The player's slim and wide renderers are distinct, and slim is chosen from do__39, then from the info item's void_ value, then from protected__2, with wide returned when protected__2 is 0. If the suite still compiles and passes unchanged apart from the class name, that confirms the rename kept behaviour intact.